The UI test harness only accepts the terms when it is constructed, and it assumes the home screen shows "Refresh servers" afterwards. Tests that start with the terms unaccepted have to repeat that tapping and waiting themselves. Start-up can also land somewhere that says "Welcome back". The harness should offer one reusable way to agree and wait until start-up is really finished, whichever screen appears.

Right now the `Ui` init block taps "Agree and Continue", waits for "Refresh servers", and then waits until "Restoring…" is gone. That logic sits inline in init and runs only when `acceptTerms` is true. The terms-gate test builds a `Ui` with `acceptTerms = false`, taps "Not now", and then duplicates the agree step by hand with its own `waitFor("Refresh servers")` and an `assertFalse` on the button. It also depends on exactly one landing screen. I'll pull the logic out into a public `agree()` that returns the `Ui`, so calls can be chained, and have init call it.

Chaining `waitFor` before `waitUntil` is brittle. Instead I'll use a single `waitUntil` whose predicate requires three things: the agree button is gone, "Restoring…" is gone, and either "Refresh servers" or "Welcome back" is showing. That covers both landing states. The root test then becomes `ui.agree().home().waitFor("Sign in to load servers.")`. I still need to confirm that `home()` exists or gets added. The test should pin down that agreeing leads to the signed-out home screen.